The sticker screen identifies its layout, its ten sticker drawables and its back and save view IDs by raw integers rather than by named resources. Those numbers are only valid for one particular resource build: any new or renamed drawable, layout or view can shift them silently, so the screen could inflate the wrong layout, show the wrong stickers or ignore taps, with no compile error. I want every resource on this screen and its binding referenced by name, with the current appearance and behaviour unchanged: the same layout, stickers in the same order, and back and save still working.

Today `onCreate` returns a bare integer as the layout, `getStickerData` fills `stickerBeans` with ten bare drawable integers, and both `onClick` and `onClickCallback` switch on bare view IDs to call `finish()` or start `StickerSaveCallback`. The generated binding registers the same kind of literals in `sViewsWithIds`. Nothing ties these numbers to the resources they mean, which is why any resource change could quietly break the screen. The fix is to import `flc.ast.R` and use `R.layout.activity_sticker`, `R.drawable.sticker1` through `sticker10`, `R.id.ivStickerBack` and `R.id.tvStickerSave`. The binding's six entries must move to their named IDs at the same time, or its view lookup falls out of sync.

The sticker order needs care. The literals do not ascend in step with the sticker numbers: the value that sits between sticker1's and sticker2's is added last. That is probably sticker10, because IDs are handed out in name order and "sticker10" sorts just after "sticker1". So I will write the list as sticker1 through sticker10 in order, which should keep the order users see now. I still need to check this against the actual images rather than assume it. I am keeping the `switch` statements instead of rewriting them as if/else chains. That works only because `R.id` fields are compile-time constants in an application module, so I need to confirm this code builds as an app module. In a library module the switch would fail to compile.

A check should confirm that the screen inflates the right layout and that the back arrow closes it. It should confirm that save still starts the save flow, and that the sticker strip shows the same ten images in the same order as before.